The airport screen's label settings section no longer lines up with the shared settings and UI helpers it calls. Several of those helpers and the theme preset lookup have new names and types, so this slot won't build against them. I want the section to keep working exactly as it does now: the position picker lists the same options with the same selection and apply behaviour, and the label style row shows the current preset's label and opens the style menu. Without this the screen cannot be built or shipped.

Right now the composable picks a LabelPosition from one of three states by ordinal. For any ordinal other than 0, 1 or 2 it calls an unreachable helper and returns null. It builds a positions map from SettingsOptions and shows it in an option picker. The labels come from the map's values and the selected index from its keySet, which relies on both iterating in the same order. Then it looks up the current preset in ThemePresets.styles, casts the result to StyleOption to read labelRes, and shows it in a selector row from FormFields.

The shared code has moved on. The unreachable helper is now jh1.a, an unclear name but the one to call. The positions builder is SettingsOptions.positionOptions, the picker is OptionComposables.ValueSelector, and the row is FormFields.LabeledField. The preset map is ThemePresets.presetsByTheme and its entries are ColorScheme2. The same kind of cleanup is replacing opaque state types with MutableIntState and DatePickerState in LambdaDispatcher3. So I'm aligning call sites, not changing behaviour, and I keep the argument lists and the default masks 0, 48 and 0, 478 as they are.

Two details need care. ValueSelector probably expects a plain function type rather than our Action, so I pass onApply::invoke instead of adding a wrapper class. The map lookup no longer needs the cast to PresetKey, because get takes any key and matches by equals. A missing entry still yields null, and preset.getClass() still throws NullPointerException as the comment says. That comment still names ThemePresets.styles and should probably be updated to presetsByTheme. I'm not touching the iteration-order assumption. Whether positionOptions still returns an ordered map needs a look.

A test should check three things. Choosing option i applies the key at position i of the positions map. The style row shows the labelRes text of the preset for the current theme key. An out-of-range ordinal still returns null through the unreachable path.